When the A/B-test endpoint answers with JSON that has no "datas" object, the fetch should leave everything it saved before untouched: filter and abtest ids, and the stored experiment settings, for example the box data that the Unity bridge reads back. Today such an answer, or an experiment entry with no "cfgs" array, fails with a null error rather than an ordinary JSON error. The wanted outcome is that a missing or malformed part counts as "nothing for this experiment", every experiment is handled the same way, and previously saved values stay available to the game.

Right now the response handler parses the body and sets `config = jsonObject.optJSONObject("datas")`. When "datas" is missing or is not an object, that gives null and replaces whatever config an earlier call left. Each experiment block after it then reads `config!!.getJSONObject("infos_...")`, so with a null config the `!!` throws a NullPointerException before the lookup even happens. Inside every block there is a second null path: `json.optJSONArray("cfgs")` returns null when "cfgs" is absent or not an array, and `cfgs.length()` is then called on that null.

The blocks plainly expect malformed data to show up as JSON errors. The catch around the "datas" parse handles JSONException, and the blocks probably do the same, though I still need to check what each handler around them catches. A NullPointerException is not a JSONException, so it gets past a handler meant for bad JSON. What I want instead is for a response with no "datas" to walk through every block, find nothing, and change no stored value. The new test pins that down: after a good fetch has saved box data, a fetch against a stub endpoint whose answer has no "datas" must still leave `GetBoxDataBridge()` returning cfg_id 16052.

The code points to two other fixes. One is a null check on config that returns early. That either leaves the old config in place, which goes against the documented rule that each call replaces config, or it adds a second exit path. The other is to keep `optJSONArray` and put null checks in all seven blocks. I'm going with uniform failure instead. A missing "datas" becomes an empty `JSONObject()`, so every `getJSONObject("infos_...")` fails with a JSONException for the missing key. `optJSONArray("cfgs")` becomes `getJSONArray("cfgs")`, so a missing or non-array "cfgs" fails the same way as a missing infos key. That matches how the blocks already use `getJSONObject` and `getJSONObject(0)`, and it keeps the "replaces any config" rule. The comment on the assignment has to change to say the config is now empty rather than null.

I'll apply this to every experiment the same way: 728, 858, 897, 898, 903, 904 and 905. Two of these, 858 and 903, store the whole array string rather than the first entry. That split stays as it is; only the way `cfgs` is fetched changes.

For edge cases: a "datas" that is present but not an object, such as an array or a string, now also gives an empty config, the same as an absent one. A "cfgs" that exists but is empty still fails the `cfgs.length() > 0` check and stores nothing, as before. A body that is not JSON at all still hits the outer JSONException catch and leaves config as it was; the comment should keep saying so. The `filterIds` and `abtestIds` writes come after `getJSONObject("infos_...")`, so with an empty config they are not reached. When an infos object exists but "cfgs" is missing, those two ids are still written before `getJSONArray` throws, just as they were before `optJSONArray` returned null.

The test should check the case it describes. It first needs a successful fetch to store known values, then a fetch whose response lacks "datas", waiting long enough for the async callback to finish. It must clear the URL override in a finally block so later tests use the normal endpoint. Finally it checks that the value read back through the bridge is unchanged. A case for a "cfgs" that is missing from an infos object would also be worth adding.